GroupChatActivity is meant to keep its component, session and live-stream ids across recreation through the framework's saved-variable mechanism. As written, those three registrations in willSaveVariables do not fit what VariableHolder expects for its setter, so the activity cannot restore its ids reliably. The group chat needs them back after recreation to reopen the right chat.

willSaveVariables takes the list from super and adds one VariableHolder each for componentId, sessionId and liveStreamId. Each one passes the current value and a trailing Kotlin lambda that casts the restored value to Long? and assigns the field. My guess is that the setter parameter is typed as OnAsyncSetter from the frame library, and a bare lambda does not convert to it from Kotlin. That would happen if it is a plain Kotlin interface rather than a fun interface, or if generic inference fails. So the lambda does not reliably match the constructor.

Rather than touch the shared frame library, I'll pass an explicit anonymous object implementing OnAsyncSetter<Any>, whose onObjectResult casts input to Long? and assigns the field. That needs the import. I'm declaring the parameter as non-null Any, so I need to check whether a null saved value can ever reach the setter. The new GroupChatToolbarFragment declares its own componentId, sessionId and liveStreamId, so I should check how it persists them too. A test should recreate the activity and assert that all three ids, null or set, come back unchanged.